AppActivity has a few small readability problems that make it harder to maintain. getGameSysTime has a redundant explicit cast. getChannelName spells out the full package path of PackageManager. initSdk logs with a hard-coded tag literal instead of the class's shared log tag. The anti-addiction login path keeps a temporary variable that is used only once. I want these tidied with no change in behaviour.

This is a pure cleanup, and each edit must leave runtime behaviour identical. getGameSysTime casts SystemClock.elapsedRealtime() to float. Java already widens long to float implicitly on return, so dropping the cast gives the same value with the same precision limits the doc comment describes. getChannelName refers to android.content.pm.PackageManager.GET_META_DATA by its full name. I will use the simple name PackageManager, so the file needs an import for it; I have to confirm whether that import is already there. In the anti-addiction login branch, uid1 holds account.getUnionId() and is used only once, in TapTapCompliance.startup. The println just above already calls getUnionId() directly, so calling it inline again matches what is nearby. This assumes the getter has no side effects and returns the same value each time, which is probably true for an account object.

The one edit that could change something visible is the log tag in initSdk. It currently uses the literal "GameApp", and I want it to use TAG like the rest of the class. I still need to check that TAG is defined in this class and what it holds. If its value is not "GameApp", logcat filters that match on the old tag will stop catching this message. Beyond that, there is nothing to test, since return values, the compliance startup call and the string passed onward all stay the same.